The settings screen calls its token-decoding step twice while setting up preferences, but both calls hand it an empty string, so the step never sees real input. It should work on the values the app actually holds, with a separate value for each of the two calls, so that this part of settings setup has real data to process.

Today the preference setup in SettingsFragment calls decodeToken("") at two points: once before the scan timeout EditTextPreference is configured, and once before the preference for the subscription duration in minutes. Because the argument is a literal empty string, both calls get the same empty input, whatever decodeToken does with it. The fix is to give each call its own value. The rest of this setup already reads its state from the application object (app.drawRectForImageMap, app.showTimeSincePurchase, and so on), so the consistent place for these values is WolframAlphaApplication. I plan to add two public String fields there, encodedKey and encodedSecret, next to saveKey. The first call will take encodedKey and the second encodedSecret. Reading SharedPreferences directly inside the fragment would break that pattern.

Both fields start as "", so until something fills them in, decodeToken receives the same empty input it gets now. That keeps the empty case working. Where these fields get populated still needs a look. A test should check that each call passes the matching field: encodedKey for the first and encodedSecret for the second.